The refresh task in ModelCache crashes with a NullPointerException when the registry has no data store and some cached month is not auto-refreshing. Cached months should still be flushed, marked dirty and invalidated in the engine when no data store is attached.

Right now run() checks registry.dataStore for null before the initial store call, but inside the loop over registry.models it calls registry.dataStore.onMonthChanged(-1, monthKey, true) without any check. For the first month whose cache reports isAutoRefresh() as false, a missing data store throws before registry.engine.invalidate(monthKey, -1) is reached, so that month and all later ones are left un-invalidated. The guard at the top shows that a null store is expected, so the loop call needs the same guard.

I don't want to return early when the store is null. flushPending, markMonthDirty and the engine invalidation have nothing to do with the store and must still run. So I'll wrap only the store call inside the loop. At the same time the store's callbacks are being renamed to persistIds and refresh, and this class has to follow. The implementers and any other callers probably need the same update.

A test should run this task with a null dataStore and a non-auto-refresh month. It should check that no exception is thrown and that engine.invalidate is called for that month. A second test with a store present should check that both store calls still happen.